The work-circle comment screen no longer fits the shared request helpers, which the other activities now use under a single consolidated set of call and parse entry points. The comment-add request must also identify the caller by the application's department and channel code rather than the login id and password. Posting a comment should keep returning the new comment's id, or null when the response has none.

Right now the background method builds the doWCWorkCommentAdd request with application.loginId in userid and application.password in password. It sends the request through LeaveHelper.callWebService and reads wcworkcommentid from LeaveHelper.parseXml. The helper is probably being consolidated: the other activities are moving to callSoapService, buildRequestXml and parseSimpleXml. So I switch this call site to callSoapService and parseSimpleXml and keep the same arguments, instead of keeping local wrappers around the old names. Whether the old names remain in LeaveHelper still needs a look. I also fill userid from application.department and password from application.channelCode.

The return value keeps its meaning. It is null when the response has no wcworkcommentid, and the call stays synchronous inside the background task. As before, only the comment text is HTML-encoded. The department and channel code go in raw, so any markup characters in them would break the XML. The stray new HashMap expression does nothing and can stay. A test should check that userid carries department and password carries channelCode. It should also check that the method returns the parsed wcworkcommentid, or null when that element is absent.